Each time the payback background loads its texture from a URL, it opens a network stream and never closes it. Repeated loads can leak connections and file handles. The stream should always be closed once the bitmap is decoded, whether decoding succeeds or fails.

In PaybackBackground.loadTexture, the call chain new URL(path).openConnection().getInputStream() is handed straight to BitmapFactory.decodeStream inside a plain try. After decoding, the code looks up the texture row index, stores the bitmap in textureManager and returns the index. Nobody keeps a reference to the stream, so nothing closes it. Whether it is released is left to the connection and the garbage collector. Decoding does not close the stream for us.

I'll move the stream into a try-with-resources header so it closes on every exit path. That includes the normal return and any exception thrown after the stream is opened. I prefer this to a finally block with a null check because it is shorter and keeps the existing catch. It needs an InputStream import. The bitmap, the index lookup and the return value stay the same. The catch clause keeps its behaviour, and a failure while closing is probably handled by that same IOException catch, which needs a quick check. A test could wrap a stream in a mock and assert that close is called both after a successful decode and after a decode that throws.